ClassesPresenter is out of step with its relay callback interface, which now lives in the shared callback package under different method names. The build breaks until it matches, and class counts, errors and item results must still reach the classes screen as before.

ClassesPresenter implements ClassRelayView through the old presenter.contract import. It overrides onCountSuccess, onRequestFail and onOperationResult, which forward to view.showClassCount, view.onRequestFail and view.showClassItem. The interface now sits in the callback package with the count, failure and result callbacks renamed to onUserType, showError and onSuccess. With @Override on each method, the old signatures no longer compile. I only change the import and the three method names, keeping the bodies as they are. The argument types match one to one, so the count, resId and message still pass through unchanged. The name onUserType for a count callback is unclear, but I follow the interface and leave the behaviour alone.

I leave the view-facing ClassesView untouched, so the UI layer does not change. The error still reaches the view as view.onRequestFail even though the incoming callback is now showError. The other presenters move the same way, with onRequestFail becoming showError throughout. ClassRelayRequest probably invokes these callbacks and still needs a look to confirm it calls the new names. A test should check that each of the three callbacks forwards its arguments unchanged to the matching ClassesView method.